The clamping helpers in HighLightLayout take a parameter named just "f". That tells a reader nothing about what is being clamped. The parameter should get a descriptive name so the helpers read clearly. Behaviour must not change: values still clamp to [0, width] and [0, height].

getFitValueX and getFitValueY each take a float called f and reassign it twice. First it becomes Math.max(0, f), then Math.min(f, getWidth()) or Math.min(f, getHeight()), and then it is returned. The doc comment above getFitValueX already explains the clamping with examples, but the parameter name adds nothing. I'll rename it to value in both methods so they read the same way. I could also collapse each body into a single nested expression or stop reassigning the parameter. I'm keeping the current structure so the change stays a pure rename with no chance of altering results.

The parameter is local to each method, and both methods are private. Callers pass arguments by position, so no call sites need updating. The order of max then min, the zero lower bound, and the use of getWidth/getHeight all stay exactly as they are. Any existing test should still show that negative input becomes 0 and that input beyond the view size becomes the width or height.